The generated factory classes, ConsentManagementViewModel_Factory among them, take their Factory and Provider types from several unclear packages (zt, session.config, inject). They should all use Dagger's dagger.internal types, so every factory matches the one injection runtime and can be used wherever Dagger expects its own Factory.

Right now ConsentManagementViewModel_Factory imports zt.Factory and zt.Provider, and the override comment on get() names zt.Provider. Its siblings are split across zt, session.config and inject. That means the factories implement differing, parallel interfaces rather than Dagger's, which probably breaks type compatibility with the components that consume them. I will point the imports and the override comment at dagger.internal.Factory and dagger.internal.Provider. I prefer that to keeping the odd packages as shims, because a shim would keep several Factory and Provider types alive side by side.

The behaviour of get() must not change. Nothing is cached, providers resolve left to right, a provider that throws stops the later ones, and the DestinationArgsProvider cast stays as it is. Every other factory still on zt, session.config or inject needs the same swap. I will search the project for any remaining references. A test should check that the factory is assignable to dagger.internal.Factory and that each get() returns a new view model built from the providers in order.